MsgFragment no longer compiles against BaseFragment. It reads its inflated layout from a field the base class does not offer, marks initEvent as an override of nothing, and leaves the base's data-loading hook unimplemented. The message screen should build again and work as before: the "消息" title, the back button and the list.

Right now initView calls setContentView(R.layout.im_msg_list) and then looks up the title, the left nav button and id_list through mView. The base class probably exposes the inflated layout as contentView now, and it no longer declares initEvent. It probably also expects subclasses to implement loadData. So I switch the three lookups to contentView and keep setContentView first, because the lookups depend on the view it sets. I drop the @Override from initEvent and add an empty loadData override.

I could delete initEvent, since nothing in the base class seems to call it any more. I keep it as a plain empty method to keep the change small, and I still need to confirm that nothing else calls it. The fragment has no data to fetch yet, so loadData stays empty, the same as initData. A test should check three things: the title reads "消息", the back button has a working click listener, and mListView is non-null after initView runs.